The user callback is implemented with mismatched method names across the app (onError, onUserError, onUserFailure, onUserLoaded) and imported from several packages. Every implementer, including the schedule cache's user lookup, should follow one consistent callback contract with clear success and failure names.

Today ScheduleCache passes an anonymous UserCallback to Analytics.getUserManager().loadUser and overrides onUserFailure and onUserLoaded. Other implementers use onError or onUserError, and some import UserCallback from user.callbacks, account.callbacks or user.listener. The callback is settling on a single interface in user.callback with onGetUserSuccess and onGetUserFailure. So every override has to be renamed, or the @Override annotations stop compiling. Adding adapter methods under the old names would keep the inconsistency alive, so I rename in place.

In this file only the two method names change. Both bodies stay as they are, including the cached-list check and the noted case where the listener can receive onSchedulesLoaded twice. I still need to check this file's UserCallback import and the other callers not listed here. The compiler is the main check: every implementer must override both new methods. A unit test should confirm that the success and failure paths still deliver cached schedules.